Several presentation view models call their helpers in an awkward, static style. They ask `Accessory.ProductType.isCORE(...)` about a value instead of asking the value itself, and they pass the selected scene or automation as the first argument to the favourite-entity builders. Elsewhere, names such as `ViewModelOwner.Companion.from` are spelled out in full when they need not be. This makes the call sites harder to read than idiomatic Kotlin should be. The favourites-add view model and the troubleshooting view models should read naturally. Behaviour must stay exactly the same.

Today the favourites-add view model builds pending add and remove entries with `buildFavouriteSceneEntity(scenarioSelected, username, currentHome?.cloudID, ...)` and `buildFavouriteAutomationEntity(automationSelected, ...)`. In each call the selected item is simply the first argument. It finds the home's CORE accessory with `firstOrNull { Accessory.ProductType.isCORE(it.productType) }`, and scenes are then read from that accessory. The troubleshooting view models use the same static-style `isCORE` check on the result of `checkDeviceTypeUseCase` to choose between the core sync path and the Wi-Fi sync path. Nothing here is broken. The code just reads inside-out: the thing being asked about is buried in the argument list.

I want the subject to be the receiver. I'll make `isCORE` an extension declared in `ProductType`'s companion and import it as `Accessory.ProductType.Companion.isCORE` wherever it is used, so calls become `it.productType.isCORE()` and `deviceType.isCORE()`. I'll also turn the two favourite builders into extensions on the selected scene and automation types, keeping the remaining parameters and their order. I'd rather not move these helpers onto the presentation entities as member functions. They are view-model-level mapping concerns, and extensions keep them out of the entity classes.

The main edge case is nullability. `productType` and the device type may be nullable, so the extension's receiver type has to match what the old function accepted, or call sites will stop compiling or need `?.`. Likewise, in the remove branches `scenarioSelected` and `automationSelected` are read with `?.` in the `firstOrNull` lambda. I still need to check whether smart casts hold where the builder is now called on them as receivers. Every other caller of the old static `isCORE` must move to the extension. The troubleshooting sync calls also need their parameter names changed to the renamed fields on the use-case parameter classes. The redundant `.Companion.` qualifier in the owner providers can go in the same pass.

A test should pin down that `isCORE()` answers exactly as before for a CORE type, a non-CORE type and, if allowed, null. It should also check that favourite entities built for add and remove carry the same username, home cloud ID and favourite ID as before. Finally, the troubleshooting view model should still pick the core or Wi-Fi sync path based on device type.